The classification step in AlarmService is confusing to read. It picks the output class with the highest model score, but the tracking variable is called min, and the per-sample array is called input2. Rename them so a reader can see what the loop actually does.

Today the method builds a [1][n][1] float tensor from agArray. It does this through an intermediate array called input2, where each element wraps one sample, and then runs tflite into a [1][4] output. It then scans out[0], keeping the index of any score that is greater than the running value. That running value starts at -1 and is named min, although the loop is plainly an argmax. Anyone reading it has to stop and check whether the comparison is inverted. I am renaming min to max and input2 to samples, and I am leaving the logic alone.

Behaviour stays the same: the strict greater-than test, the initial -1 and idx starting at -1 are all kept. So ties still resolve to the earliest index, and if every score were -1 or lower, idx would stay -1. A test can pin down that for a known output vector the chosen index is the largest score and the first one on a tie. The same scores-in, index-out behaviour should hold before and after the rename.